When the database refuses a new record, such as a programación with no period type, a persona whose document number is too long for its column, or a catalogue tipo with an over-long description, the caller should get the error instead of something that looks like a saved record. Failed updates should keep reporting false. Without this, callers can carry on as if unsaved data were stored.

As I read the registrar methods in the services, they probably catch the database failure and return quietly, with null or an unpopulated DTO, instead of passing the error on. The actualizar methods already have a boolean contract, and the existing tests expect false on failure, so I keep that side as it is. Returning null from a register is a poor signal. Callers chain straight into calls like getIdentificadorPersona, and a missing id then surfaces far from the real cause. Letting the exception propagate keeps the failure at the point where it happens, so I am changing the service code behind ProgramacionService, Persona and Catalogo together, and I still need to check the other services for the same pattern.

The test for programación should fix both halves of the contract. registrarProgramacion with a null tipoPeriodo must throw. A valid cabecera for the same year, 2031, must then register normally, which shows the failed attempt left no row behind and did not keep the connection. Finally, clearing tipoPeriodo on that saved record and calling actualizarProgramacion must return false rather than throw.